MainFragment, the enhanced data protection main screen, no longer compiles. BaseFragment now expects subclasses to supply their binding and analytics screen as properties, not getter functions, and the main view model's backup and sync state accessors seem to have changed shape too. The screen should build and behave as before: same analytics screen (E2eeMain), same binding lifecycle, and the same backup and sync menu state.

Today MainFragment overrides getBinding() to return fragmentBinding and getScreen() to return AnalyticsConstants.Screen.E2eeMain. It calls getScreen() when it sends its analytics log in onCreateView. BaseFragment now declares abstract val binding and abstract val screen, renames its own private field to currentBinding so it doesn't clash, and sets the activity's screenId from screen. So both overrides must become properties, and the sendLog call must read screen. The binding override has to be a get() accessor, not an initializer. fragmentBinding unwraps _binding with !!, so evaluating it when the fragment is constructed would throw before onCreateView has inflated anything. The screen property could take an initializer, but a getter keeps the two forms alike and costs nothing.

getContainerList also reads backupStateLive and syncStateLive from MainViewModel. That view model probably now exposes these through getBackupStateLive() and getSyncStateLive(), so the calls change to match. I still need to check that those methods return the same LiveData instances the menu items observe. The recovery code entry stays null.

A test should open MainFragment and check three things: the activity's screenId is E2eeMain, one analytics log is sent for it, and the backup and sync containers still react to state changes.